The swipe-back fragment sets its edge orientation with the bare number 3, so a reader cannot tell which edges are meant. The call should state its intent by name, as enabling swipe-back from all edges, while behaving exactly as it does now.

In onCreateView, when rootView is null, the fragment inflates the layout from getLayoutResId() and calls getSwipeBackLayout().setEdgeOrientation(3) once. The 3 is a magic number. It only makes sense to someone who knows the widget's edge flags. I'm assuming those flags are bit values where 3 covers both horizontal edges, and that SwipeBackLayout defines EDGE_ALL for that value. I still need to open SwipeBackLayout and confirm EDGE_ALL is really 3. If it is a different value, this stops being a pure readability fix and changes which edges respond to a swipe.

If the constant matches, I'll use it instead of a local constant or a comment next to the literal. That keeps one source of truth in the widget. The only other change is importing com.lormevik.miaocai.widget.SwipeBackLayout. The call still runs only on first inflation, so a reused rootView behaves as before. A test could check that the swipe-back layout's edge orientation after creation equals SwipeBackLayout.EDGE_ALL.